The text input field exposes its content through two accessors named getText2 and setText2. The "2" suffix says nothing about what they do, and every form that reads or fills a field (options, top-up, payment, login) has to use these odd names. The standard text field and the field's own full-screen editor both use getString and setString. The input field should offer the same names, so that callers read naturally and code moves easily between the two kinds of field. Behaviour must stay exactly the same, including how formatting and password mode work.

Today the field keeps its content behind getText2 and setText2. getText2 never returns null: an empty field, or one cleared with null, gives "", and in passwordMode it takes a separate path. setText2 takes the new content, reformats it only when the constraint type masked with 0xffff is 20, and updates the state that depends on the string. The constructor calls setConstraints before setText2 so that this number formatting applies from the start. Inside the class the same pair does all the editing work: character insertion, word and whole-field deletion on long key repeats, the "00" to "+" replacement in input mode 3, deleting at or before the caret, the clear and delete commands, syncing with the full-screen editor, and putting the caret at the end on traversal in inline mode.

Nothing is broken. The problem is the name. The editor the field hands off to already uses getString and setString, so the command handler sets editor.setString from getText2 in one direction and calls setText2 with editor.getString in the other. Two names for the same idea sit side by side, and callers in the forms have to know the odd one.

I am renaming the pair rather than adding getString and setString as thin wrappers. Wrappers would leave two public ways to do the same thing, and the old names would stay in use. I am not reusing plain getText and setText either. The "2" suffix probably exists to keep clear of a same-named pair on InfoItem with different meaning; TopUpForm calls setText and getText on its infoField, for instance. Overloading those would be confusing. getString and setString match the editor and the usual text-field convention, and probably do not clash with anything in the base class. I still need to confirm that InfoItem and its other subclasses declare no getString or setString of their own.

The method bodies do not change, so the edge cases carry over as they are. setString(null) and setString("") still clear the field, and getString still returns "" rather than null, so callers can keep calling length() without a check. In the constructor the order still matters: constraints first, then setString. I will update the comment there so it names the new method. The caret logic around each call, such as setCaretPosition after the word delete and refreshState after clearing, stays exactly where it is.

Outside this class every caller has to switch over. That means OptionsForm's range check and save, TopUpForm's operator-prefix lookup and amount parsing, PaymentForm's prefill from AgentInfo, and LoginAction's access-code comparison, along with any other forms that use the field. A compile will catch most of them. The real risk is a subclass that overrides setText2 or getText2. After the rename that override would no longer be called, and nothing would complain. So I will search the project for the old names, including in subclasses and reflection-free string references, to make sure none remain.

A test should pin down that the contract survives the rename. getString on a new empty field returns "", and so does getString after setString(null). A round trip with plain text gives the same string back. A type-20 field still formats numeric input in the constructor and in setString. Password mode still returns the real content. Key-driven editing still works through the renamed methods: the "00" to "+" case and deletion before the caret. Finally, the whole project builds with no references to getText2 or setText2 left.